When `Zip.unzip` gets truncated or corrupted compressed data, it returns whatever partial bytes it managed to read, as if decompression had succeeded. Callers cannot tell bad input from good. Corrupted input should instead produce a clear failure signal that callers can check for.

Today `unzip` reads the compressed input into a `ByteArrayOutputStream`. When an `IOException` comes up, the catch block only prints the stack trace and falls through. It then logs the decompressed size and probably returns `baos` contents. So a truncated stream hands back a prefix of the original data with no hint that anything went wrong. Returning null from the catch block is the smallest change that keeps the existing signature, and it stops partial bytes from getting out. Throwing a checked exception would be cleaner, but it would force every caller to change. I'll document the null in the `@return` javadoc so callers know to check for it. Callers of `unzip` still need a look to confirm they handle null.

The existing assertions in `ZipTest` must keep passing. A round trip of the data must come back identical, and empty input must still unzip to length zero. I'll add a case that cuts `compactado` to half its length and assert that `unzip` returns null. Cutting at half should reliably hit end-of-stream before the data is complete.